The MAC address helper checks Android versions with bare numbers (23, 24) and uses an unclear process variable name, so the API cutoffs are hard to read at a glance. Make the version gates and naming self-explanatory without changing which path each Android version takes.

Right now the helper branches on `Build.VERSION.SDK_INT < 23` to read the address from WifiInfo, and on `>= 24` to parse the output of "ip addr". API 23 alone falls through to an empty string. The numbers only make sense if you remember what 23 and 24 mean. The comment explains it, but the code should say it too. I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants are 23 and 24, so the boundaries and the API 23 gap stay exactly as they are. I'm not rewriting the conditions into a different shape, because that would risk shifting the API 23 behaviour.

In `getMac`, the process handle is named `pp`, which says nothing. I'll rename it to `process` where it is created, where its input stream is wrapped, and where it is destroyed. Reading, closing and exception handling stay as they are. Elsewhere the same cleanup is replacing magic SDK and error-code numbers with named constants. A test should pin the path chosen at API 22, 23 and 24: WifiInfo, empty string and "ip addr" parsing.